The search screen no longer builds against the rest of the app. Its imports point at old package paths, its back handling uses method names the back-handler contract no longer has, and it reads a search state the screen model no longer exposes. The filter icon should light up whenever a filter beyond the text query is set. The screen should also react to search events: an edited note is redrawn in its row, and closing search refreshes the list. When the grid's span count changes, the cards should be laid out again with correct margins.

Today SearchFragment overrides viewModel and state as if BackHandler declared them. It implements back handling as handleBack and onBackPressed. It imports hideKeyboard and viewCollect from io.prirerix.feelingsdiary-prefixed packages, and it collects state.searchState to set the menu icon's active flag. The contract and packages around it have moved. BackHandler now expects isBackEnabled and canHandleBack, and those two properties are no longer declared there. So I drop the override modifiers, rename the two back methods, and fix the imports to app.moods.hideKeyboard and flow.viewCollect. The bodies stay the same: the first still calls delegate.handleBack() and returns null, and the second still calls delegate.onBackPressed() and returns false. ViewModelHolder gets handleBack and onBackPressed as aliases, so I don't need to touch the delegate calls.

For the filter icon I collect state.config and use a filtered extension on SearchFilterConfig. It is true when the place is not blank, minStrength is not -1, or any of the people, tags or emotions lists is non-empty. The query alone does not count. I take it that config emits a SearchFilterConfig, which is probably right, but I still need to check it. The extension is imported from app.billing2, which is an unclear place for it. I use it as it is rather than inventing a second copy.

Search events need somewhere to run against the fragment. Rather than grow a dispatcher inside onViewCreated, I add an operator invoke on SearchEvent that takes the fragment. SearchEventItemUpdated calls adapter.updateItem(item). SearchEventClosed calls notifyDataSetChanged, and every other event is a no-op. For that to work, adapter and binding lose their private modifier. updateItem finds the row by indexOf, so whether "same note" really matches depends on how ListItem defines equality. That needs a look, because an edited note with a different content hash would simply be ignored.

LayoutChangeListener changes the span count, and after that the cached span indices and the item decorations are stale. So I add updateMargins. It invalidates the span index cache and then the recycler's item decorations. I also add diaryLayoutManager, a read-only getter for layoutManager, for that listener. The other callers I adapt to, such as InsetsPaddingListener.applyInsetsPadding and DiaryAdapter.submitList, are handled elsewhere. I still need to confirm that whatever emits SearchEvent actually routes the events through the new invoke.

Tests should pin down the following. filtered is false for a blank place, -1 strength and empty lists, and true when any one of those is set, whatever the query is. An updated event redraws only the matching row and leaves an unknown note alone. A closed event refreshes everything, and other events change nothing. The two back methods still return null and false.